The 4x1 current-conditions widget runs one and the same refresh for every trigger. It refreshes the same way for a system update broadcast, a time change, the user unlocking the phone, and the app's own WAKEUP broadcast. These cases need to be told apart so that a scheduled wake-up can be handled differently from an ordinary update, and each trigger reacts the way it should.

Today, onReceive in Widget4x1Cur checks the intent action. For ACTION_APPWIDGET_UPDATE, ACTION_TIME_CHANGED or ACTION_USER_PRESENT it posts an inner UpdateWidgetTask(context) to mainHandler. For "com.drabeto.weatheradvanced.WAKEUP" it posts exactly the same thing. Because the task receives only a context, it has no way to learn why it was started. I could add a mode field to the inner class, but I would rather post a standalone Widget4x1CurUpdateTask from app.weather.ui. It takes the provider (this), the context and an int mode: 0 for the ordinary update path and 1 for WAKEUP. Passing the provider probably lets the task call back into the widget's helpers, so I need to check that whatever it touches is reachable from outside the class.

Widget4x1CurUpdateTask has to exist in that package with a matching constructor. The old inner UpdateWidgetTask may then be unused, which I should check. The ROTATE_CITY branch stays as it is. A test should confirm that each of the three system actions posts mode 0, that WAKEUP posts mode 1, and that an intent with a null action posts nothing.